In the goods order list, each order's summary line ("共 N 件商品 实付：￥…") counts distinct product lines, not pieces. An order of one product ×3 shows 1 item while its details show 3. The summary should show the total quantity so the list and the details agree.

The count in resetCount in GoodsOrderAdapter is wrong. It formats value.itemInfo.size() into "共 %s 件商品 实付：", so an order for several of one product reads as a single item. The detail page counts pieces, so the two disagree. The fix is to add up each productInfo's num, which is a string parsed with Integer.valueOf, and use that sum in the text. The colour and size spans must also use that sum. Their end index is the digit count of the number plus 2, so a total that reaches two digits, like 12, still highlights both characters. Keeping the size-based end would leave the span the wrong length whenever the two numbers differ in digit count. A non-numeric num would throw, which probably needs a look against the data.

In OrderJobsTest I'm pinning row index 3. That order's complete_state text must start with "共 3 件商品", which is the piece count its details give.